On the registration landing screen, a failed verification-code request leaves the request button stuck disabled, and the retry snackbar appears. The user should be able to press the button again straight away after a failure. Only a successful request should lock the button through its countdown.

When the user taps the request button and the SMS quota allows it, the code disables buttonRequestCode and creates smsRequestTimer to refresh the button text. The comment says the button stays disabled until the countdown started on success ends. The onError callback only shows G.snackbarRetry with verification_code_failed. Nothing cancels the timer or re-enables the button there, so after a failure the button stays dead, and a stray timer may keep touching its text.

The fix goes in onError. It cancels smsRequestTimer and sets the button enabled again before showing the snackbar, and I update the comment to cover failure. The snackbar's retry action still works as a second path. A test should request a code for a new phone, wait until the failure message shows, and then assert that buttonRequestCode is enabled.